The node class that represents drawing shapes is currently named RangeNode. That name suggests a text range, so the drawing writer, DrawingML writer, layout and parsing code read as if they handle ranges when they actually handle shapes. I want the type named for what it is and used consistently across the codebase. Behaviour, including DOCX output, must stay exactly the same. The goal is that the code says what it means.

Today, DrawingWriter's writeDrawing, writeDrawingElement, writeDrawingContainer and writeRelativeSizes all take a RangeNode. They call shape-only methods on it, such as isRootLevel and getShapeProperties. DrawingMlWriter does the same with getDrawingMl and isTopLevelShape. Elsewhere, nodes of type 17 and 18 are cast to RangeNode before isTopLevel is asked. The type is plainly the shape base, and the name is the only problem. I'm renaming it to ShapeBase and updating every reference.

I could add a ShapeBase subclass or alias and leave RangeNode in place. That would leave two names for one concept, and the casts would still need to pick one. A clean rename keeps the signatures, casts, arrays and generic maps in agreement. That includes the ShapeBase[] from getChildren(18, true).toArray(), MathConverter's runByShape map, and LayoutBuilder2's findShapeRecord key.

The casts need care, because each one assumes its node really is a shape. hasGraphicData guards its cast with getNodeType() == 17. WhitespaceFilter casts only inside its case 17 and 18 branch. NodeRemovalFilter casts the outermost paired ancestor with no type check, so it relies on pair types always being shapes, exactly as before. The rename does not change what each cast assumes.

Some signatures come from supertypes. WordDocumentParser.remove is an @Override, so the declaration in the interface or base class probably has to change too. I still need to check every implementor of that method. The same goes for the files beyond the ones I listed.

No logic changes, so a test should pin down unchanged output. It should cover DOCX with root-level and nested shapes, checking that wp:sizeRelH is still written before wp:sizeRelV and only for root-level shapes. It should also confirm that the a:graphic and a:graphicData open and close counts still balance through writeShape and writeGraphic.